HomeActivity still calls several collaborators by unclear one-letter method names and by names that the fragments, the view model and the layout binding no longer expose. Examples are the d() and a() calls on the Google API client, c/b/e on the location request, b/c on EventBus, and drawerView, newInstance and applyQuitOptions. The activity has to match the readable APIs the rest of the app now uses, so that it builds and can be read. Behaviour must not change: the location request values, the exit and back-press order, drawer handling, and event registration all stay as they are.

Right now HomeActivity reaches several of its dependencies through names that say nothing. It checks the GoogleApiClient with d() and opens it with a(). It configures the LocationRequest with c(1000L), b(1000L) and e(100). It registers with EventBus through b(this) and unregisters through c(this). The notice loader is started in onCreate through an unclear static call on f.g.a.c.b, which passes a trailing false, the number 16 and null. Other names no longer fit what the other classes offer: the drawer's view on the binding, the factory methods on RecentMessageFragment and QuitAlertBoxFragment, and the view-model methods onExit and applyQuitOptions. Sibling screens such as JjimActivity and HistoryActivity are moving to the renamed binding classes and fields in the same way, so this activity has to follow.

The fix I want is to call the real, readable API everywhere. For the client that means isConnected() and connect(). For the request it means setInterval, setFastestInterval and setPriority, and for EventBus it means register and unregister. I keep the values exactly as they are: 1000 ms interval, 1000 ms fastest interval and priority 100. That request is built in two places, checkLocationSetting and the permission-result path, and a comment asks that the two stay in step, so I change both together. I considered pulling them into one helper. That would change structure beyond what is needed here, so I keep the duplicated builders and rely on the comment.

For the app-specific names I follow what the collaborators now expose. RecentMessageFragment is created through Companion.create(). QuitAlertBoxFragment is reached through its lowercase companion with create(). The quit callback forwards both checkbox values to updateAlarmSettings before exitApplication. exitApplication calls registerDevice on the view model, then xmpp.stop(false, null), then finish(), which keeps the order its doc comment describes. I still need to check that registerDevice is really the view model's exit hook and does what onExit did, because the name alone does not say that. The drawer is now the binding's navigationView, and onMore, the isDrawerOpen check and closeDrawer in onBackPressed must all use that same view.

The notice loader is the one call where the argument list shrinks. The existing call passes false together with 16, and 16 is probably the mask that tells the function to use its default for the fifth parameter, so the false was likely never used. The readable NoticeLoader.load(this, 0, AppConfig.getAppKey(), "web") should behave the same, but I want to confirm the default of that fifth parameter before relying on it.

Some things must not move. initDataBinding has to stay first in onCreate, because its first getDataBinding call runs setContentView. EventBus registration stays in onCreate. Unregistration stays in onDestroy, after the monitor runnable is removed and before super.onDestroy. The back-press branches keep their priority: a non-empty fragment back stack comes first, then an open drawer, then the quit dialog. The null check on mGoogleApiClient stays around both connection checks. The old comments that explain the one-letter names should be rewritten to describe the real methods.

A test should pin down the behaviour. The location request should carry interval 1000, fastest interval 1000 and priority 100. onMore should open the navigation view. Back press with the drawer open should close the drawer and show no dialog. Confirming the quit dialog should pass both flags to the view model and then stop XMPP before finishing. The activity should be registered with EventBus after creation and unregistered after destruction, and it should not try to connect when the client is already connected.